The click callback on the image container's listener interface is named onImageClick, which clashes with the interface name OnImgClickListener and the field onImgClickListener. Rename the callback to onImgClick so the naming is consistent for everyone who implements the listener.

AddImageViewContainer exposes a nested OnImgClickListener interface with one method, onImageClick(AddImageView). The container calls that method from two click handlers, each time after checking that onImgClickListener is not null and passing the clicked imgView. The interface and the field both use the short "Img" form, but the method spells out "Image". Callers who implement the listener see the mismatch. I keep the signature and the null-guarded calls as they are and only rename the method to onImgClick. I don't add a deprecated alias, because a default method would need Java 8 language support, and keeping two names would defeat the point of making them consistent.

Renaming a public interface method breaks every implementer, so each class or anonymous listener that overrides onImageClick has to be updated at the same time. That work probably sits in activities or fragments that use the container, and I still need to search for them. There is no behaviour to test beyond compiling. A simple check is that tapping an image still reaches the listener with the correct AddImageView from both places that set up click handlers.